The binding classes for the mine tab, the phone login screen and the contact-us screen expose their views under single-letter fields such as d, e, f, g, h and i. Only doc comments explain what each letter means, so code and tests that use them are hard to read and easy to get wrong. Each binding field should instead carry a name that says what the view is, such as the login text, the avatar or the banner slot. The screens' behaviour must not change. The tests should also drop their bare "J23"-style labels.

Today FragmentMineBinding declares d, e, f, g, h and i, and its class comment maps them to the login text, avatar, menu, settings, logout and banner slot. MineFragment wires click listeners to binding.d through binding.h and hands binding.i to AdHelper.loadFeedAd. MineTabTest clicks those same letters and reads the banner's first child from binding.i. The login-phone and contact-us bindings have the same problem, so anyone reading MineTabTest has to keep checking the binding's comment.

I'm renaming the fields after their roles: tvLogin, ivAvatar, tvMenu, tvSetting, tvLogout and flBanner for the mine tab, with similar names on the other screens. With real names the mapping comment is redundant, so it goes down to a one-line summary. I'm not adding getters or aliases on top of the letters, because keeping both sets of names would leave the letters in use. The constructor parameters change to the same names, and every caller has to be updated together: MineFragment's initListener and initTrack, the login and contact screens, and their tests. The project probably has other users of these fields that I still need to check, such as layouts or whatever builds the bindings. The types stay the same, TextView, ImageView and FrameLayout, so nothing changes at runtime.

MineTabTest keeps checking the same things. The banner text is "我的页面信息流", each click opens the expected activity, the menu order is about us, suggestion and contact us, and the logout prompt reads "确定退出登录吗？". Only the field names change, and the "J23:" prefix comes out of its doc comment.